Banner impression timing overcounts. If a banner is on screen, scrolls off (or fails the visibility check) and later returns, the time it spent hidden is added to its visible time, because the next visible frame measures from the last time it was seen. A banner can then be reported as viewed without really being watched long enough. Visible time should only build up across consecutive draw frames in which the banner passes the visibility check. A banner coming back after a gap should restart timing, not count the gap.

In the decoration's `trackVisibleBanners`, each banner is keyed by its masked item id in `timers`. The first time an id is seen, it only gets a timer. On every later frame where it passes the visibility check, `timer.addElapsed(System.currentTimeMillis() - start)` runs and the start time is reset. Nothing records whether the banner was visible on the frame just before. So after a banner leaves view for a while and comes back, the first frame back adds the whole hidden interval. The comment there already says time accumulates only across consecutive visible frames, so the code does not match its own intent.

I'll keep two sets of ids, one for the previous frame and one for the current frame. At the start of each pass I rotate them: the previous set takes the current set's contents, then the current set is cleared. I do this before the early return for adapters that are not a `BannersAdapterWrapper`, so a frame with no banners still counts as a gap. Each banner that passes the check is added to the current set. Elapsed time is added only if the id was in the previous set. The start time is still reset on every visible frame, so the first frame back just re-anchors the timer. I prefer this to removing the timer when a banner disappears, because the time already accumulated must survive a short scroll away.

`clearState` and `removeBanner` probably should clear these sets as well; I need to check them. A test should draw a banner visible, then one or more frames with it hidden while time passes, then visible again. The hidden gap must not appear in the elapsed time, and the next consecutive frames must still add time.